The Room migration classes import Migration and SupportSQLiteDatabase under the cryptic aliases b_2 and g_2. That makes every migration hard to read and review. They should refer to the framework types by their real names, with no change in migration behaviour.

Right now SavingsGoalPreInvestmentMigration33To34 imports androidx.room.migration.Migration as b_2 and androidx.sqlite.db.SupportSQLiteDatabase as g_2. It extends b_2(33, 34) and takes a g_2 in migrate. Why these aliases were chosen is unclear. They hide which framework types are involved, and a reader has to jump to the imports to learn that this is an ordinary Room migration. The same pattern repeats across the other migration classes in the package, so I'm fixing them all together rather than one file at a time.

The fix is to drop the "as" aliases and use the plain names in the supertype and parameter. I won't introduce a typealias or a shared base class, because that would just add another indirection. The SQL strings, the version numbers passed to the constructor, and the comments all stay untouched. The change is purely about names, so the compiled types are identical. Other files that reference these classes by their own names probably need nothing. The existing migration tests should keep passing unchanged, with 33→34 still adding preInvestment with DEFAULT 0.